The organisation manager guide screen has two problems. The "联系方式" phone lines set their transparent press highlight through the span builder chain, which no longer fits how SpanUtils is used across the org screens. Also, when a second manager is shown, only their name and phone appear, without the heading and subtitle for that section. The phone lines should keep a transparent press highlight, and the second manager's section should appear in full.

Today both branches of the guide screen build the "联系方式：" text for managerPhone1, and in the first branch for managerPhone2, with SpanUtils. Each chain calls setHighlightColor with ps_color_transparent before create(). The sibling review screens are being changed the same way, and the payment review screen also moves from ColorCompat to ContextCompat. As far as I can tell, that chained highlight call does not belong on the builder, so I set the highlight on the TextView itself with binding.managerPhoneN.setHighlightColor. Highlight colour is a TextView property anyway, so setting it there is the natural place. It does not matter whether it is set before or after the span is built, because it is not part of the span. The other screens put the call in either position.

In the first branch, the one that switches the button to "立即联系", managerName2 and managerPhone2 become visible, but title2 and subtitle2 do not. The second block then has no heading. I make those two visible as well. Their default visibility in the layout probably still needs a look to confirm they start hidden. A check should confirm that the first branch shows all four second-manager views, that the second branch leaves them as they are, and that tapping a phone line shows no coloured highlight.